On the first-run language screen the flag entries sit too close together: an element showing an image reports only the bare image height, so the next item is placed without its spacing and padding. Multi-line text elements should also draw their lines from the game's current text table.

In the height calculation for TYPE_DYNAMIC_TEXT, an Image or Image[] content returns getHeight() directly. That early return skips whatever the method does after the switch, which probably adds the element's spacing and a small margin. Layout then stacks the next element too high. I will accumulate into height instead, as the other branches appear to do, so image elements get the same trailing adjustments. For Image[] I still measure only element 0 and assume all frames share its height. The test pins the language screen: the second item's y must equal the first item's y plus its spacing, the first flag's height and 4.

In the multi-line draw path, the loop casts content to String[]. I will iterate over this.indices and look up each line in GameCanvas.texts. Then the text follows the table at draw time rather than a frozen array, probably so a language switch takes effect. I still need to check that every place that builds these elements fills indices, and that the height code for the same case counts lines the same way.